Movement around the board assumes exactly 24 squares. Landing on a square after a move should wrap around using the board's real size. Then a board with a different number of squares neither throws an out-of-bounds error nor skips its later squares.

Both overloads of executaJogada in Tabuleiro add the step count to the current square's index and reduce it modulo a hard-coded 24 before indexing into casas. The comment even explains wrapping in terms of 24. If casas ever holds fewer than 24 squares, an index can land past the end and throw. If it holds more, squares beyond 23 can never be reached by a move. Wrapping with casas.length ties the movement to the array that is actually indexed, so the two cannot drift apart. Pulling in a separate size constant would leave two sources of truth.

The same literal sits in executaPassos in the other Tabuleiro class, so it gets the same fix. A test should build boards smaller and larger than 24 and check that moves wrap correctly and that the last square can be reached. The existing example from the comment should still hold for a 24-square board: 22 plus 5 wraps to 3.